Reservations read together with their hotel in a given language can only be read once today, because the query is always released after the read. An observed read, which runs the same query again on each database change, needs the query kept alive. Such observed reservations-with-hotels reads should work alongside the one-shot reads.

The private `reservations` reader in `ReservationQueries` runs inside a transaction. It walks the cursor into `DbReservation` rows and then, in its `finally` block, closes the cursor and unconditionally calls `query.release()`. That fits a one-shot read. An observed loader, though, runs the same `RoomSQLiteQuery` again on each change, and by then it would already have been released. The loader also lives outside this class and cannot reach a private method. So I'm adding a public entry point that takes the query, the language code and a `release` flag, and passes them through. The private method gets a `release` parameter that defaults to true, so every existing internal caller keeps releasing as it does now.

Only the release call is made conditional. The cursor is still closed every time. I'm keeping one reader instead of copying it, so rooms, guests and hotel attachment stay identical for both kinds of read. The caller chooses from its kind: an observed read passes false, any other read passes true.

A test should show that the query stays usable across repeated reads when `release` is false, and is released after a one-shot read.